The parameters of the ReferenceVariable wrapper in com.zenvirel.ModelCenter have placeholder names like foo and bar. That applies to the public methods, the package-private constructors and the private native declarations. Anyone reading the API, or seeing parameter hints in an IDE, cannot tell which argument is the ID, the value, the property name or the index. The risk is highest in setRefPropValue, where two Strings can be swapped without a compile error. I want every parameter to have a descriptive name, consistent with the sibling wrapper classes. Behaviour and signatures must not change.

Right now ReferenceVariable is a thin layer over native calls. Each public method takes its arguments, prepends getID(), and forwards to a private native method of the same shape. The two constructors pass straight through to Variable's constructors. Every parameter in the class is named foo or bar. The only exception is oldID on some native declarations, and that name already reads sensibly. So createRefProp(String foo, String bar) says nothing about which String is the name and which is the type, and setRefPropValue(String foo, String bar) relies entirely on its Javadoc warning that the order matters.

The cause is simply the naming. No logic is wrong. I am fixing it across the wrapper classes together so the package reads uniformly. ReferenceArray, StringVariable and StringArray get the same treatment, using id for the handle, value, name, type, index and addReference for the boolean constructor flag. In this class I map the handle to id, the double to value, and the reference text to reference. The property methods take name, type and value, getReferencedVariable's int becomes index, and the constructor's boolean becomes addReference. That matches what ReferenceArray uses for its matching createRefProp, getRefPropValue and setRefPropValue natives, except that the last two also take an index.

I could also reorder parameters or add wrapper types so the two Strings in setRefPropValue cannot be swapped. I am not doing that. Reordering would break callers, and the point here is readability without any API change. I leave the existing Javadoc comments alone as well. They still describe the behaviour correctly: pass-through of the reference text, the two-argument RefProp constructor with false, the name-before-value ordering, and the separate no-argument native entry point.

One thing to check is the native side. JNI binds by method name and descriptor, and parameter names are not part of the descriptor. So renaming the parameters of the native declarations does not affect linkage, and any generated headers would differ only in comments, if at all. Java callers cannot depend on parameter names either, so no call sites need to change. I keep oldID as it is on the native declarations. Renaming it adds nothing, and ReferenceArray keeps it too.

Within this file, every method body has to refer to the new names. A missed reference to foo would fail to compile, so the compiler catches any slip. I also need to make sure the overloads of _getReferencedVariable keep their distinct arity (long, int versus long). Renaming cannot change that, but a careless edit could. Other files in the package get the same rename. They need the same compile check, but nothing there depends on the names in this class.

Since nothing changes behaviourally, a test should pin down that behaviour is preserved rather than anything new. If the native library is available, a test should confirm three things. First, setRefPropValue(name, value) followed by getRefPropValue(name) returns the value. Second, setValue followed by getValue round-trips the double. Third, getReferencedVariable(index) still reaches the indexed native and not the no-argument one. A reflection-free compile of existing callers is the main guard that public signatures are identical.